The passport-scan step of customer onboarding depends on a collaborator whose name no longer matches its role. It is now treated as a scan processor rather than a use case. The dependency wiring that builds the passport scan view model has to resolve and pass the renamed collaborator so the onboarding flow still compiles and runs.

Today ScanPassportInteractorDefinition pulls SendDocumentUseCase, ScanNavigator, IdvFlowDataRepository and ScanPassportUseCase out of the Koin scope. It hands them to IdvScanPassportViewModel in the order data, send-use-case, repository, router, scan-use-case. The scan collaborator in the scanpassport package is being renamed to PassportScanProcessor, probably in other files alongside this one. Once that happens the old import and the scope.get for ScanPassportUseCase no longer resolve. So I switch the import, the declared type and the type parameter of scope.get to PassportScanProcessor.

I keep the local variable name scanPassportUseCase and the argument order untouched. The comment warns that ScanIdCardViewModel2 takes a different order, so reshuffling here would be risky. Renaming the local is cosmetic, and I leave it for now. Still to check: whatever Koin module declares the binding must register PassportScanProcessor under that type. IdvScanPassportViewModel's constructor must also accept it in the fifth position. A Koin module-verification test, or one that resolves IdvScanPassportViewModel from the graph, should confirm the definition resolves without a missing-binding error.